In the match summary list, the goal number shown on each goal row keeps climbing as the list is scrolled or redrawn. The same goal can show a larger count each time it is bound again. Each row should always show that side's running goal count as of that row, however often it is rebound.

Right now `mAway` and `mHome` are fields that get incremented whenever a goal row for that side is bound, and nothing resets them. The RecyclerView rebinds rows during scrolling, recycling and redraws, so the number handed to `bindInfoHolder` depends on how many binds have happened, not on where the goal sits in the match. The class comment says as much. The root cause is that position-dependent data is kept in adapter state that builds up across binds.

I could reset the counters at some point, but a bind can happen for any position in any order, so no reset point gives correct values. Instead I'll compute the count from the data. I'll walk `mItem` from index 0 through `position` inclusive and count the `MDMatchGoals` entries whose `getmTypemGoal()` matches the side. Using `instanceof` skips the header items, and comparing with the literal on the left keeps a null type from throwing during the count. The outer `equals` call on the current item still throws on null, as before. Each bind is O(position), which is fine for a short match summary.

A test should bind the same goal row twice and expect the same number both times, and bind rows out of order and expect each to match its ordinal among that side's goals.